The view binding classes inflate their layouts through `LayoutIds3`, an oddly suffixed layout-ID holder, instead of the project's `LayoutIds` class. All bindings should reference layouts through `LayoutIds`, so there is one consistent source of layout identifiers across the presentation layer.

Right now SingleButtonBinding imports `app.resources.LayoutIds3` and its `inflate` method passes `LayoutIds3.singleButton` to the inflater. It inflates unattached and then calls `parent.addView(root)` only when `attachToParent` is true. The same pattern shows up in CardTextBinding, StatsRowBinding, PosterCardBinding, ProfileHeaderRowBinding and the other bindings. Each one points at `LayoutIds3` while `ViewIds` already has a plain name. The reason for the suffix is unclear. I want every binding to go through `LayoutIds`. I'll swap the import and the qualifier on each layout reference, and keep the field names (`singleButton`, `card_text`, `cardItem5` and so on) and the inflate/attach logic exactly as they are.

This needs to happen in every binding at once, because a single leftover reference to `LayoutIds3` would still leave two sources of layout identifiers. I still need to confirm that `LayoutIds` declares every field these bindings use. A test should inflate each binding and check that `getRoot()` returns the expected root view type.